When a forced update is pending, the update popup should stay open no matter what the user does, short of confirming or cancelling. Tapping the outer areas already leaves it open, but pressing the back key still dismisses it. The user can then skip a mandatory update. Back should no longer close a forced-update popup.

In UpdatePopwindow, forced updates leave the outer layouts without click listeners, so tapping outside does nothing. The popup is still focusable, though. A focusable PopupWindow gets the key events, and its default back handling dismisses it. That is the gap. I could intercept KEYCODE_BACK on the content view, but it is simpler to call setFocusable(false) in the forced branch. Back then goes to the activity, and the popup never sees it. The non-forced path keeps its listeners and its current focus behaviour. I still need to check what MainActivity does with back, since that now decides the outcome.

In SelfUpdateTest, the forced-update case already clicks linear_update_out and linear_update_out_down and asserts the popup is still showing. I'll keep a handle on the MainActivity from setup() and send a back down/up pair to whichever window would really have focus: the popup's root view if it is focusable, otherwise the activity's decor view. Choosing the target this way keeps the test honest if the focus setting changes again. Then I assert popup.isShowing().